The adapter constructors use parameter names that mislead readers. The Context argument is called mainActivity even though any Context can be passed in. The map of number counts is called mapList even though it is a Map and not a list. We want these constructors to use clear, accurate parameter names so the code is easier to read. Behaviour must stay exactly as it is.

In SummaryCustomAdapter the constructor takes a Context named mainActivity and a Map<String, Integer> named mapList. It stores them in the fields context and map. Right after that it may call sorting(mainActivity) when Summary.sortingRequired equals "YES" ignoring case, and only then does it get the LayoutInflater from context. I plan to rename the parameters to context and map so they match the fields they fill. The Javadoc that mentions mapList needs updating to say map. The sorting call needs to pass the renamed parameter. The parameter now shadows the field, but the this.context and this.map assignments already make the difference clear. The inflater line reads the parameter, which holds the same object as the field, so its behaviour does not change.

TariffCustomAdapter's constructor has the same misleading mainActivity name, so I rename it there too. In the missed-call and outgoing-call adapters I also drop the extra parentheses around BitmapFactory.decodeStream. Callers pass arguments by position, so no call site has to change. No new test is needed. The existing checks should still show the top-five trimming when the flag is set, and the same rows as before when it is not.